The splash-screen ad callbacks are full of leftover statements that do nothing. Many handlers read `App.state` or `AdFlow.state` into locals that are never used. Some also run a null-check on a detail string that was just built by concatenation, so it can never be null. This makes the analytics and ad-flow logic harder to read and review. The unused `App` import adds noise as well. I want these handlers cleaned up so each one shows only what it actually does, with the same events logged and the same ad and flag state changes.

In `SplashFullScreenCallback`, every handler logs an analytics event. Before logging, each one copies `App.state` into a local `appState` that nothing reads. The dismissal and failed-to-show handlers also copy `AdFlow.state` into `flowState` before calling `AdFlow.resume`, and that local is never used either. The failure handler builds `detail` as "ByVPN - Error: " plus the error string and then passes it to `Intrinsics.checkNotNullParameter`. A concatenation result is never null, so that check cannot fail. None of these statements feeds into the bundle, the event name or the ad state. They only make a reader wonder whether the state matters.

My plan is to delete these statements outright rather than put the values to use, for example by adding the state to the bundle. Adding it would change the analytics payload, and I want no change in behaviour. Deleting the reads leaves the `App` import unused in this file, so I drop it as well. I keep everything with an effect exactly as it is. That covers the ordering in dismissal, where the ad reference is nulled, then the showing flag is reset, then the cache is stored from the now-null getter, then `AdFlow.resume` runs. It also covers the failure path, which nulls the ad, stores null in the cache, resets the flag and resumes. The one question is whether reading these static fields triggers class initialisation that something relies on. Probably nothing does, but I will take a quick look at `App` and `AdFlow` static initialisers.

The same pattern appears in the load callbacks, the legacy full-screen callback, `SplashTask`, `DisconnectRunnable` and `SplashConsentListener`, so I clean those in the same pass. In `SplashConsentListener` that means removing a log string built only to be null-checked. `SplashLegacyFullScreenCallback` still uses `App.ContextHolder`, so its import stays. I keep the genuine `checkNotNullParameter` on the incoming `adError` and `loadAdError` parameters, because those guard real inputs.

A test should confirm that each callback still logs the same event name with the same label and detail bundle, including the formatted error detail. It should also confirm the end state after dismissal and after failure-to-show: null ad, empty cache, flag false, and `AdFlow.resume` called once.